The settings screen relies on raw numbers in two places: the switch "on" state is checked against the literal 4, and the click handler is bound to seven hard-coded integer IDs. These break silently if the view IDs or switch states change. The code should use the symbolic names.

In the settings fragment, onStateChanged treats a switch as checked only when state equals 4. The @OnClick annotation on onClick lists seven bare integers such as 2131361819. Inside onClick, the switch already compares v.getId() against R.id names like R.id.settings_layout_account. So the binding is numeric while the dispatch is symbolic. If the generated resource IDs shift, the annotation quietly stops matching the buttons and clicks go nowhere. The literal 4 also has nothing tying it to what the switch view means by "on".

I am replacing 4 with SwitchView.STATE_ON. I still need to confirm that the constant exists and equals 4, or add it to SwitchView if it does not. I am also replacing each integer in @OnClick with its R.id name: actionbar_previous, settings_layout_instruction, settings_layout_aboutus, settings_layout_account, settings_layout_delay_remind, settings_layout_device and btn_exit. I need to check every mapping against the current R values, because one wrong name would drop a click handler. A test should tap each of the seven views and confirm onClick fires. It should also confirm that toggling switch_unit sets the temperature unit to 1 when on and 0 when off.